The report upload chain test is flaky when more than one report goes through WorkManager in the same test process. The helper that waits for the upload picks any upload work that has already run, so it can return work left over from an earlier run. It can also find two matches and see none. Report folders are named from a timestamp with one-second precision, so two reports made within the same second can collide. The test should only ever look at the upload it just enqueued, and each report folder should have a distinct name. The test also carries leftover debugging noise, verbose request logging and a failure message that dumps every work item, which should go.

Right now `recordedReport()` names the folder "sl_" plus a `SimpleDateFormat("ddMMyyyyHHmmss")` stamp, which only resolves to the second. Two reports recorded in the same second get the same folder, and the second one writes into the first one's files. `runChain` enqueues through `ReportArchiver.ReportWorkEnqueuer.enqueueReportZip`. It then polls `getWorkInfos` across all states and takes `singleOrNull` over work tagged with `ReportUploadWorker`'s class name whose `runAttemptCount > 0`. Any upload that ran earlier in the same WorkManager database matches that filter. With one stale match, the helper returns the wrong WorkInfo. With two matches, `singleOrNull` yields null and the loop spins until the 30-second deadline.

For the folder name I'll use `System.nanoTime()`. It is distinct across calls in one process, and the name only needs to be unique, not human-readable. For the work, I'd like to match on the enqueued request's id. `enqueueReportZip` probably doesn't return one, though, and changing its signature touches production code. So I'll snapshot the ids of every existing WorkInfo just before enqueueing and exclude them when polling. The snapshot has to come before the enqueue call. Taken after, it could already contain the new work and the helper would never find it. That forces the `workManager` lookup to move above the enqueue. A tag unique to each report would also work, but that too means changing the enqueuer.

One edge case stays. If the chain ever produced two upload workers for one enqueue, `singleOrNull` would still return null. That is acceptable because it would be a real bug. The RUNNING check stays, so the helper still waits until the new upload finishes an attempt.

I'll also remove `logRequests(true)` from `Backend.start` and trim the assertion message so a timeout no longer dumps the whole WorkInfo list. The test should still show the chain ending in SUCCEEDED and the folder being deleted. That should hold regardless of what earlier tests in the process left behind in WorkManager.